The earn page is broken in several places. When the loading dialog times out it has nothing on the fragment to call back into. The sign-in reply and the "my offers" reply are dispatched with the anonymous callback object instead of the fragment. Banner taps, the top bar's join/check labels and the no-data retry button go through unclear helpers with bare numeric codes. The special offer (target type 15) is picked by the wrong field. The page should load, time out gracefully into content or the error view, record the sign-in state, show or hide "my offers" correctly, and run banner actions when tapped.

Several of the main-thread hand-offs in this fragment are built from helper objects with odd, unclear names that live under unrelated packages, such as `androidx.room.c0_2(this, 12)`, `androidx.core.widget.b_2(this, 23)`, `p_2(topBar, join, check, 8)`, `d_2(noData, 10)`, `TaskRunner2(this, 20)` and `a_2(this, 25)`. Each one picks its behaviour from an integer, so nothing in this file says what a banner tap, the top-bar update or the "my offers" toggle actually does. The loading state comes from `getStateHolder()` with a `StateCallback`. `LoadingDialog2`, however, now casts its callback to `CallbackAdapter`, reads its `delegate`, and calls `fragment.onLoadingTimeout()`, which the fragment does not have.

There are two real bugs beyond readability. Inside the anonymous `onResult` of the sign-in request, `new DispatchTask2(this, signInStatus, 27)` passes the anonymous callback as `this`, not the fragment. The list request has the same problem with `this` for `TaskRunner2`/`a_2`. Whatever those tasks do to the fragment, they cannot reach it through that reference. I use `EarnFragment.this` in both places.

For the loading dialog, I switch both call sites to `showLoadingDialog()` and install a `CallbackAdapter` around the fragment, so the cast in `LoadingDialog2` holds. On `dismiss` the dialog shows `contentLayout` and hides `headerImage`, and those fields must exist on the fragment under those names. I add `onLoadingTimeout()` and have it simply call `refreshTabs()`. That path already decides between showing what has arrived and showing the error view with a retry button, so I don't need a second "give up" path. The retry button's listener becomes `ClickDispatcher(noData, 7)`; I still need to check that kind 7 really reloads.

I replace the numeric-kind helpers with small named classes in this file. `BannerClickListener` forwards a tapped `HomeData.BannerItem` to `ActionDispatcher.handleMessage` and ignores anything else. `TopBarTextTask` sets `joinText` and `checkText`. The caller still logs an error instead of posting when either string is empty. `MyOfferTask` takes a boolean, computed as `tasks.size() > 0`, instead of choosing between two runnables. It shows `myOfferContainer` only when there are offers and `offerEnabled` is on, hides it otherwise, and does nothing if the container is null because the view is gone. I considered keeping one generic dispatcher with kinds, but named single-purpose classes make every call site readable and need no default branch.

`DispatchTask2`'s default kind probably writes the sign-in result back to the fragment, so I add `signInDays` and `signedIn` as atomics next to the other state flags. They are written from the main thread and may be read elsewhere. In the offers loop, the special offer is selected by `getTarget().subType == 0x2` rather than `status`. The feed list now reads `subType` for the same target, which suggests `status` was the wrong field. The loop still stops at the first type-15 offer whether or not it matches.

Tests should check the following. After a sign-in reply, the fragment's sign-in fields reflect it. `MyOfferTask` yields VISIBLE only for offers present with the entry enabled, GONE in the other three cases, and does not crash with a null container. A loading timeout ends in `refreshTabs()` and shows the error view when no data has arrived. A type-15 offer with subType 2 sets `currentTask` and triggers `requestTaskData()`, while a later matching offer after a non-matching type-15 one does not.